The delivery address screen can crash while loading. This happens when the view is already detached as an error arrives, or when reading the stored profile fails after addresses load. Either case should fail quietly and leave no loading spinner stuck on screen.

In the error Consumer of the address fetch, the empty-result branch and the "no data" branch call view!!.hideLoading() and view!!.showEmptyView(...). If the user has left the screen and the view is detached, view is null and these calls throw. The GlobalUtils.checkError branch beside them already guards with view?.let, so switching to view?. matches that branch and keeps behaviour the same when the view is attached. In onSucess, interactor.getProfileDb().subscribe gets only an onNext Consumer. A failed profile read then probably ends up as an unhandled Rx error, and the loading indicator never hides.

I am adding an error Consumer that calls view?.hideLoading(). It shows no message, which keeps the change small. I am leaving addresses!! alone. A test should cover both error branches after the view detaches, and a profile-read failure that ends in hideLoading with no crash.